The message screens and feed items call helpers through short, cryptic imports such as k1.W0, h1.e and f0.i for date parsing, string lookup and JSON decoding. Nobody can tell what these do without digging. They should call the readable utility API directly so the code is maintainable.

In the praise activity, records are sorted newest first by k1.W0(it.createTime). The name says nothing about what it does. It probably parses the createTime string into epoch millis with the default pattern. The same opaque names show up in the adapters and the comment activity, with h1.e/h1.d for string resources and f0.i for Gson decoding. I'll point each one at the named utilcode call: TimeUtils.string2Millis, StringUtils.getString and GsonUtils.fromJson. The blankj utilcode types are already the obvious vocabulary here, so I'm not adding a wrapper of my own.

Behaviour should stay identical. Sorting still applies within one page only, and list[0] is still the newest record on refresh. One thing I need to confirm is that string2Millis uses the same default format as the old call. If it doesn't, timestamps won't parse, and the sort or the time labels will quietly change. A test should check that a page with mixed createTime values comes out in descending order and that getMeetItemTime shows the same text as before.